When someone touches a point on an indicator chart, the marker cannot show the date of that point. The card's readout of the latest value's time has the same gap. Each chart point needs to carry its own timestamp so the marker and the readout can both display real dates.

Today DataSlotChartBean builds every Entry and BarEntry from only an x index and the value. The x index is detail.getTimestamp()'s position in mXLongVals, the shared time axis. Once the entry reaches the marker or the card, it holds only that index and the value. Getting back to a date means finding the right DataSlotChartBean again and looking the index up in mXLongVals. I could pass the bean or its axis into the marker code, but the entry constructors already take a data object. Putting detail.getTimestamp() there as a Long makes each entry self-describing, and anything holding the entry can read the time from it.

The x index and the values stay as they are, so the line and bar data do not change. I will apply the same change to both the line entries and the bar entries, because the marker may receive either. The marker and card code should check for instanceof Long before using the data, and fall back when it is missing. A test should check that each entry's data equals its detail's timestamp and that mXLongVals indexOf that value gives its x.